Droppings on the pet page sometimes land partly off the page. Their random position ignores the picture's own size, and the vertical range goes past the visible area, so some are clipped at the right or bottom edge. Every dropping should appear wholly inside the pet page.

Right now addShitView picks randomX from 10 up to about mScreenWidth minus 9, and randomY from 35 up to about mScreenHeight plus 25. That treats the point as if the dropping had no size, so a dropping near the right edge spills past the screen width. The vertical range is worse: it can reach beyond mScreenHeight, which is the whole screen, not the page. The page sits inside a pager, probably below bars, so it is shorter than the screen. I'll subtract the drawable's intrinsic width and height from the ranges. For height I'll use the measured height of mPetFragment's parent, which is the pager and has measured itself before it creates this page, and leave a 10 px margin at the bottom.

The test starts the pet 20 times so that each start drops one dropping at a random spot. For every ImageView drawn with health_shit, it checks that left plus intrinsic width fits within the scene's width and that top plus intrinsic height fits within the scene's height.